ListItemView reads its styled attributes by hard-coded array positions (0, 1, 2), so the name text, value text and arrow visibility depend silently on the order of the declared attributes. It should read them by the named styleable index for each attribute. Then adding or reordering attributes cannot make the view pick up the wrong value.

Right now the constructor obtains a TypedArray for Styleable.ListItem and calls getResourceId(1, 0) for the name text, getResourceId(2, 0) for the value text and getInt(0, -1) for arrow visibility. Those literals are only correct while the declared attribute order happens to match. If the order changes, the name and value can quietly swap, or the arrow visibility can read a resource id, and nothing fails at build time. I'm switching to Styleable.ListItem_name, ListItem_value and ListItem_arrowAvisibility. The odd spelling "arrowAvisibility" is unclear, but I keep it because it has to match the constant.

The sentinel handling doesn't change. A resource id of 0 still means unset and keeps the layout's text, and -1 still leaves the arrow's default visibility alone. IconTextView has the same positional pattern, so I'm fixing it the same way. I still need to confirm those constants exist in Styleable with the expected values. A test should inflate each view with all three attributes set and check that the name, value and arrow visibility land on the right views. It should also check that omitting them keeps the layout defaults.